Event logs are never delivered to the log server. The request routine in the HTTP helper reads the server URL and logs it, but it never sends the JSON body. Logs should be posted to the configured server URL as JSON, and each success or failure should show up in the device log so that delivery problems can be diagnosed.

Today `Request(Context, StringEntity)` gets the base URL from `EpochCorePlayer.GetFOBISURL(context)`, which reads the `epoch_fobis_url` string resource. It writes that URL to the debug log and then returns, so the entity that callers build is dropped. The class already imports both `AsyncHttpClient` and `SyncHttpClient`, and the call goes through the existing `getClient()` accessor. That lets the choice between the two clients stay wherever it is made now, which probably depends on the calling thread; I should confirm that. I'll post with `ContentType.APPLICATION_JSON`'s MIME type, since the entity holds JSON text.

For the callback, `TextHttpResponseHandler` is enough. The response body only needs to be logged, not parsed, and its `onFailure` hands over the status code, the body and the throwable, which `Log.e` can record together. Nothing goes back to Unity here: this is fire-and-forget logging, so no `EpochCallBackMessage` is needed. A test should check that a POST goes to the configured URL with the JSON content type and the exact body. It should also check that a failure response is logged rather than thrown.